The full "more apps" screen probes how many header frames exist by opening the assets img_ads/text0.png, text1.png and onward until one is missing. It never closes the streams it opens, so each launch leaks one open asset per frame found. The probe should release every asset it opens, and a test should catch any regression.

In FullMoreAppsActivity, the loop counts frames by calling getAssets().open on "img_ads/text" + pIndex + ".png". On success it increments pIndex. When the open throws IOException, it stops by setting i to 10. The stream returned on success is thrown away without being closed. The fix is to close it right where it is opened. Opening is the only thing the probe needs, so nothing should be read from the stream and nothing should be kept.

In the existing test, after the header checks, I launch the activity a second time. Then I look at Robolectric's Registries.NATIVE_ASSET_REGISTRY, reading its nativeObjToIdMap through ReflectionHelpers. No live entry's toString should contain "img_ads/text". I check after the second launch because the garbage collector may be finalizing the first activity's leaked streams. If it were, those entries would disappear on their own, and the test could pass even with the leak still there. I expect each asset's toString to include its path, but that still needs a check. The test also needs imports for Map, Registries and ReflectionHelpers.